Several Kotlin content classes, among them HeaderBlockContent, TitleBlockContent, RewardsContent, the item-content classes and AudioActionHandler, end their invoke bodies with `return Unit.INSTANCE`. That is Java's way of reaching the unit object, and Kotlin source can't resolve it, so these files don't build. Meanwhile many Java classes hand back `bb6.a` as their "nothing" result, an unclear name that callers can't read as the unit value. I want every one of these paths to return the standard Kotlin unit value, written the way each language expects, so the module compiles and the results are plainly Unit.

Every composable content class in this file implements a Kotlin function type returning `Any?`. The render work happens through helpers like `button`, `text`, `toggle` and `AsyncImage`, and then each body returns `Unit.INSTANCE`. RewardsContent also uses it as an early exit: when `incompleteRewards` is null, the elvis branch does `return Unit.INSTANCE`. The callers only need a value back. None of these bodies has anything meaningful to return, so the unit value is the correct result. The trouble is only in how it is spelled.

In Kotlin, `Unit` is an `object`. The `INSTANCE` field exists in the bytecode for Java callers, but Kotlin source doesn't expose it, so `Unit.INSTANCE` is an unresolved reference. The fix is to write plain `Unit` wherever a Kotlin file returns or yields it. BottomSpacerContent's lambda result is a separate case: it already compiles as `kotlin.Unit`, and I'm shortening it to `Unit` so the file is consistent. The same spelling problem shows up in other Kotlin files: the `Transformer` lambdas in `vt7.a`, ImageViewerScreen and DomainsSaveClicked, and the recompose scopes PostFilesRecompose and RestartScope. Those get the same treatment.

On the Java side the need runs the other way. Classes such as SwitchInvoker2, RowColumnMeasure, CacheCleanupFunction, NoOpHandler and PopularPostsViewModel keep `bb6.a` in a local or return it directly as their "done" value. It is unclear what `bb6` is beyond being used in that role. I'd rather these return the real `kotlin.Unit.INSTANCE`, with an `import kotlin.Unit` and the locals typed as `Unit`. That way Kotlin callers that check against `Unit` get the object they expect. NoOpHandler's comment names the value it returns, so it should name Unit too. I don't want a wrapper or a shared constant for this. The language already provides the value, and a third name would only add to the confusion `bb6.a` already causes.

Edge cases are few. The elvis early return in RewardsContent must still exit before the `text` call. Writing `?: return Unit` keeps that shape. In lambdas whose last expression is the result, such as `host = it as String; Unit`, the `Unit` must stay as the final expression so the lambda still yields it. In the Java classes, the locals named `unit` or `result` are probably returned or compared further down in their switch bodies. Changing the declared type from `bb6` to `Unit` could break any later use that relied on `bb6`-specific members, so I still need to check each body for that. I also need to search for any other place that tests identity against `bb6.a`. If `bb6.a` and `Unit.INSTANCE` are distinct objects, those checks would start failing.

Beyond the files listed here, more classes use one of the two spellings. I'll grep the whole module for `Unit.INSTANCE` in `.kt` files and `bb6.a` in `.java` files, and convert each. Afterwards, whether `bb6` has any remaining users deserves a look. I won't remove it as part of this work unless nothing references it.

A test should pin down that each content class's `invoke` returns an object identical to `kotlin.Unit`. That covers the header, title, translate, rewards (both the null-rewards early return and the normal path), toggle, and item contents. Another test should check that a representative Java implementor, NoOpHandler's `handle` for instance, returns that same instance. The module compiling cleanly is the first gate. Identity checks keep the Java and Kotlin sides from drifting apart again.